The JavaScript bridge in BaseJsInterface uses a different VIP check and a different device-form helper from the rest of the app. The gold-coin balance answer sent to web pages should report VIP from the stored membership status. The phone-or-flip gate in userOrderStatus should use the app's usual device-type utility, so web pages see the same membership and device answers as native screens.

Today the gold-coin balance handler reads the openId, the cached coin count from MmkvUtils and an isVip flag from ThemeUtils.isVipUser(), then puts them into a JSONObject for the page. userOrderStatus only parses the order data when DeviceFormUtils.getInstance().isPhoneOrFlip() is true. Both calls probably differ from what the rest of the project uses. DeviceTypeUtils is already imported here, and ThemeUtils probably has isMemberStorageStatus() as the persisted membership flag. I will point these two calls at those helpers. That is better than keeping a second device-form class or a second VIP path that can drift from native screens.

Once DeviceFormUtils has no callers here, its import goes. I still need to check that DeviceTypeUtils.isPhoneOrFlip() treats phone, flip and outer-screen cases the same way, and that isMemberStorageStatus() is filled in before a page asks for the balance. Otherwise a logged-in VIP could be reported as non-VIP. A test should check that the balance JSON's VIP value follows the stored membership status, and that userOrderStatus skips the order branch on tablet or foldable devices.